The upsale option mapper passes named arguments that no longer line up with the parameters of the option item models and the details formatter. The service item still uses names like infoDetails, teaser and price, the empty item uses description, and the formatter is called with fullRefundCost. The call sites should use the current parameter names so the mapper builds and reads clearly, with the same behaviour.

The mapper builds a Service item from the title, the teaser-or-details text, the selection and error flags, the formatted price and the price description title. The Empty item gets the title, the formatted paragraphs, selection and error. Both call detailsFormatter.format with paragraphs, totalOrderPrice and fullRefundCost. The argument names probably no longer match the declarations, which now seem to use title, details, totalPrice and refundCost. The old names were also misleading: the title went into a slot called infoDetails, and the teaser slot could hold full details for a selected option. The other upsale mappers have the same kind of drift, with names like badgeText, upsaleLogoUrl and errorMessage, so this is a naming pass across the feature.

I will only rename the named arguments and leave every value as it is. The local variables, such as fullRefundCost, teaser and price, keep their names. That keeps the logic, including the teaser-versus-details choice for selected options, exactly as it is now. I will reword the comment so it talks about title and details. I still need to check that the item and formatter declarations really use these names. The existing mapper tests should pass as they are. A test should check that a selected option with a teaser shows its full details in details, and that title holds only the title text.